The card carousel pager indicator and card display have several visible defects. Dots show the wrong colours when no themed actionable colour is set, and unselected dots do not come out as a faint version of the dot colour. Each dot takes the caller's modifier, so outer layout settings leak onto every dot. Cards are not remapped when the carousel state's card list changes, so stale cards stay on screen. The invisible height pass measures the wrong card instead of each card in the list. The carousel should show correct dot colours, current cards and the right height.

Several bugs sit in one file. In pagerIndicatorIndicatorColour, when colorInt { backgroundPrimaryActionable } is null, the fallback returns R.color.nowchat_selected_dot or R.color.nowchat_unselected_dot. Those are resource IDs, not ARGB values, and they get wrapped straight into Color(primaryColor). The unselected branch is worse: it passes the whole int as red, green and blue with alpha = 30, which is not a real colour. My fix is to resolve the resources with colorResource(...).toArgb() so both branches produce real ARGB ints. For unselected dots I'll use Color(primaryColor).copy(alpha = 30 / 255f). The comment says alpha 30 out of 255, so dividing by 255f keeps that intent in the float alpha form. Both colorResource and toArgb need imports.

In IndicatorRow, each dot's Box uses the incoming `modifier`, so whatever the caller passed (padding, size, and so on) is applied again to every dot. Each dot should start from a fresh `Modifier` chain. The caller's modifier probably still belongs on the row itself, and I should check where it is applied there.

In CardCarouselInlineControl, uiCards is `remember { transformCards(...) }` with no key, and the comment even admits later changes to state.cards are ignored. Keying remember on state.cards remaps whenever the list changes, and it is cheaper than dropping remember altogether. I'll update the comment to match. In the height-measuring loop over carouselData.cardList, InitializeComposable is called on `outputCard`, not on each pair's own card, `cardPair.second`. So the measured max height is probably wrong.

Tests should pin down these behaviours:
- With no themed colour, the dots resolve to the resource colours.
- Unselected dots keep the base colour's RGB with alpha near 30/255.
- Replacing state.cards updates the displayed cards.
- The column height matches the tallest card in the list.